On the teacher's review screen for a student's class task, the teacher cannot remind a student who has not done the work, and the screen cannot ask its presenter for the student's id or the teacher's VIP status. The presenter should supply both, and a single action should send a reminder for this task and student, confirming with a short "已提醒" toast. Shared toast and map helpers are also being renamed across the module, so this presenter must move to the new names and keep compiling.

The review presenter already holds `taskId` and `userId` and talks to the server through `classModel`. Its interface, which I expect is gaining three methods, now wants the student's uid, a VIP check, and a way to warn the student. In this file the presenter still calls `CommonHelper.newHashMap`, `CommonHelper.putIntString` and `FZToast.show`. Other code in the module, such as the class-teacher task detail presenter and `ClassModel`, is switching to `FZToast.showShortToast` and `CommonHelper.hashMapOfTwo`. So I move this file to `showShortToast`, `hashMapOfTwo` and `putConcat` as well, with the same arguments, so the comment and delete-record request parameters stay as they are.

`getStudentUid` simply returns `userId`. For `isVip` I read `ClassProviderManager.getInstance().getUser().isVip()`, the same expression the method just above already falls back to. That method goes through a proxy first; the interface method does not need that. I assume a user is always present on this screen. That is worth a check, because a null user would crash here as it would in the existing method.

For `warnStudent` I call `classModel.urgeWork(taskId, userId)`. I need to confirm `ClassModel` exposes `urgeWork` with that signature, and add it there if it does not. I subscribe through `FZNetBaseSubscription` and add the subscription to `mSubscriptions` so it is released with the presenter, as the other requests here are. The toast appears only in `onSuccess`; failures are left to the base subscriber's default handling. A test should check that `warnStudent` sends the current task and student ids and shows "已提醒" only on success. It should also check that `getStudentUid` returns the student id the presenter was built with, and that the comment request still carries task_id, comment_type, comment, user_id and comment_duration.